On the pause screen, the countdown can end up running twice after the user pauses and resumes. The old timer is never stopped directly, so a new one can start while the earlier one is still live and ticking. Only one countdown should be active at a time, so that the display and the end-of-pause action fire once and stay in sync.

Right now Pause_18 starts an anonymous CountDownTimer in onCreate and keeps no handle to it. Pausing only sets flags. On resume, isCanceled is cleared and another anonymous timer starts from timeRemaining. The first timer keeps counting until its next tick sees a flag. It is probably meant to stop itself on its next tick once it sees a flag, but with the flags cleared again and no handle kept, nothing can stop it. If resume comes before that check runs, both timers keep ticking and both can run onFinish. The fix is to hold the timer in a field, countDownTimer. I assign it at creation and cancel it before any replacement starts.

I keep the flag checks inside onTick as they are. The explicit cancel goes in front of them, with a null check on the field. I am applying the same pattern to the sibling activities. A test should pause and then resume quickly, and check that only one finish fires and that the remaining time keeps going down in a single steady sequence.